On the picture picker screen, if the user picks an image from the album and then rotates the device while the edit/preview page is showing, the page does not survive the recreation properly. Confirming afterwards should still finish the screen with the caller's result code and hand back a "filePath" extra that points to an existing file. Today that flow breaks on rotation. It matters because users routinely turn their phones while editing a profile picture, and the caller must still get a usable file.

EditImageFragment is a non-static inner class of ChexkPicActivity. Its click handler reaches the outer activity through ChexkPicActivity.this: the left group calls finish, and confirm calls updataPic(bit, imgPath) and then finish. When the activity is recreated after a rotation, the fragment manager restores the fragment reflectively. That only works for a public static class with a usable no-arg constructor. As it stands, restoration probably fails outright. Even if it did not, the captured outer reference would point at the destroyed activity, so the result and the finish would land on the old instance.

The fix is to make EditImageFragment public static and route every outer-instance call through getActivity(). That means casting to ChexkPicActivity for updataPic and calling getActivity().finish() in both the back and confirm branches. Moving the fragment to its own file would also work, but it is a larger change, and the only problem here is the implicit outer reference. I still need to check the fragment body for any other use of outer fields or methods, because a static class will no longer compile with those. The same goes for anything that constructs it as `new EditImageFragment()` from the activity, which should still compile. I should also confirm that the fragment's state, such as bit and imgPath, is rebuilt after recreation, or confirm() and updataPic may get nulls.

The test should launch ChexkPicActivity with resultCode 300 and click the album item in the chooser dialog. It then feeds back a real temporary JPEG URI as the result, idles the looper, and recreates the controller. After that it taps fh20_quanzi_fatie_submit on the new instance. It should assert that the new instance is finishing, that the result code is 300, and that the "filePath" extra names an existing file.